The account screen's view model test only checks what the account screen itself shows: signed out at first, signed in and unsubscribed after logging in, and signed out again after signing out. It never checks the session state the news root sees through the view model. If those two states stop agreeing, the root could keep showing a signed-in reader after sign-out, or the reverse, and the test would still pass. The test should require both views to reach the matching signed-in or signed-out state at each step, so this kind of drift is caught.

The test's `shown` helper idles the main looper up to 500 times, sleeping 20 ms between tries. It returns as soon as `viewModel.planState.value` is of the requested type T, which is one of the account screen's own `SessionState` subclasses, `LoggedOut` or `LoggedIn`. The view model also exposes `sessionState()`. Its value is an `access.SessionState`, which is what the news root uses, and the test never reads it. A login that updates the plan state but not the root's session would go unnoticed.

I want to widen the existing wait instead of adding a separate assertion after it. Both states are updated asynchronously on the main looper, so a single check of `sessionState()` right after `shown` returns could run before the root's state has settled and fail at random. I'll give `shown` a second reified type parameter R bounded by `access.SessionState`. The loop then returns only when the plan state is T and `sessionState().value` is R. It still returns the plan state, so the existing `allowAuthentication` and `isSubscribed` checks don't change. If the loop runs out of tries, the failure message should print the root's value next to the screen's, which makes it clear which side didn't move.

The root's state types are also called `LoggedIn` and `LoggedOut`, in `app.auth`, and they clash with the screen's classes already used in the test. I'll import them under the aliases `SignedIn` and `SignedOut` so every call site reads as a pair: `shown<LoggedOut, SignedOut>` at the start, `shown<LoggedIn, SignedIn>` after `logIn`, and `shown<LoggedOut, SignedOut>` after `login(app)`. The comment notes that `login(app)` on `AuthManager` runs the sign-out block.

The test then pins down three points: both states agree on signed-out at the start, both agree on signed-in and unsubscribed after login, and both return to signed-out after sign-out, when the access token is also null. I'll update the class doc comment to mention the news root's session as well. Nothing outside this test file needs to change.